In the contact call list screen, the field that holds the list of contacts is named `repets`, which says nothing about what it holds. This makes the activity harder to read and maintain. Give it a name that clearly reflects that it holds contacts, with no change in behaviour.

The activity keeps a private `List<Contact>` field called `repets`. In `initData` it is filled from `bean.getObject()`, the first entry's first name goes into `sTitle`, the list is handed to `CallListAdapter`, and the item click listener reads each row's first name and mobile number from it to start `MyCallActivity`. The name `repets` is unclear. Since the type already says it is a list of `Contact`, `contacts` is the obvious choice, and it matches the comment saying the bean carries a non-empty `List<Contact>`.

This is a pure rename of a private field, so only the declaration and its uses in `initData` need touching. Being private, it probably has no uses outside this class, but I'll search the class to be sure nothing else, such as the sticky subscriber method, refers to it. The unchecked cast, the assumption that the list is non-empty, and the "data"/"data2" extras all stay as they are. A test, if any, only needs to confirm that the title and click extras behave the same as before.